The diagram's element event handler still calls the section handler by its old method names (beginSection, finish). The section handler's methods are being renamed, so these call sites need updating. Otherwise the code won't compile and 522 sections won't be opened or closed.

In ElementEventHandler, a start event for tag 522 asks this.diagram.sectionHandler to begin a section. It then registers itself with contentHandler, as a handler for 35 with ParseContext.forTag(522) and as a root handler. The matching end case serves 522, 1155 and 1223 alike. It removes the handler and tells the section handler to finish. The section handler's API is moving to an emit/finish vocabulary, and other code is being renamed in the same pass. ParagraphConverter, for example, moves from push/pop to append-style calls on its converter. So the two calls here become emitSection(contentHandler) and finishSection().

This is a rename only. I'm not changing behaviour, including the quirk that 1155 and 1223 end a section they never began. Changing that belongs in a separate piece of work. Every other caller of the old section handler names, like the endSection call in ParagraphConverter, probably needs the same treatment, so I'll search for them. A test that parses a 522 element should show one section emitted and finished, with the handler unregistered at the end.